The balance payment path for deleting a tag a friend put on a user has no end-to-end coverage in PayTest. Paying for tag removal from balance needs a test proving the tag disappears and the cost is debited, so regressions in that billing flow are caught.

Today createACircleThenUpgradeItByBalance creates a circle, upgrades it by paying from balance in NewPayActivity, and checks that the circle type becomes 3 and the balance drops to 0. Nothing exercises NewPayActivity with billType 7, which from the desc "删除标签" probably means paying to delete a tag. Rather than write a separate test that repeats user setup and the second client, I extend this test: it already has a user whose balance is known to be 0 and an `other` connection still open before `other.close()`. I rename it so the name says it also removes a tag.

After the upgrade assertions I have `other` tag the user through call 1116 with the label "迟到", then read the tags with 1117. I top the balance back up by 3000 with server.addBalance, launch NewPayActivity with nowPrice "30.00", billType 7 and flag_id set to the first tag's id, and pay from rl_balance. Once it finishes, the test should pin that the tag list is empty and the balance is back to 0, so both the deletion and the full charge are checked.